The user-list view model factory has two misleadingly named flags. Onboarding sets one called "subscribersOnly" to get the full user list, and manage-subscriptions mode goes through "peopleSection". Rename them to say what they do, keeping current behaviour, so callers stop setting the wrong one.

Right now `Factory.create` passes its `subscribersOnly` and `peopleSection` fields, in that order, as the last two arguments to the `UsersListViewModel` constructor, after `followingOnly`. The onboarding screen sets `subscribersOnly = true` to get an unfiltered list. `UserListActivity` puts `isManageSubscriptions` into `peopleSection`. The second name also clashes with the view model's own `peopleSection` field, which onboarding sets separately after creation. So the factory names probably don't match what the constructor does with those two positions, and the clash makes it easy to confuse the two.

I'll rename the factory fields to `showAll` and `subscribersOnly` and keep the argument order. Each caller then sets the same values under the names that fit. Onboarding sets `showAll = true` and `subscribersOnly = false`. `UserListActivity` sets `showAll = false` and `subscribersOnly = isManageSubscriptions`. The values reaching the constructor stay the same, so behaviour shouldn't change. I still need to search for any other factory users. A test should pin down two things: onboarding still loads everyone, and manage-subscriptions mode still limits the list to subscribers.